The click handlers for the card and voucher summary rows on the plan confirmation screen are classes named `BuyPlanConfirmationFragment$5` and `BuyPlanConfirmationFragment$4`. These numbered names say nothing about what each listener does, which makes the screen hard to read and maintain. They should have names that describe their role.

Right now the fragment attaches `BuyPlanConfirmationFragment$5` to `cardResumeLayout` and `BuyPlanConfirmationFragment$4` to `voucherResumeLayout`. Both implement View.OnClickListener and keep the fragment as `owner`. The `$4` class reads the voucher and station through the fragment's accessors. From the wiring, the `$5` class handles the card row, which is also where `changeCardTextView` is shown or hidden depending on the plan's system gateway. The numbered names are the only problem here. Behaviour is fine.

I'm renaming the two classes to ChangeCardClickListener and VoucherClickListener. The fragment's setup code then changes only in the constructor calls. I'm not folding the handlers into the fragment, because their bodies carry their own static state and branching that I don't want to touch. Every self-reference inside each class has to move to the new name too, including the null-cast `superHashCode` calls and the constructors. I still need to search the project for any other reference to the old names. A check should confirm that tapping each row still triggers the same handler as before.